Recovering files through the rewarded ad goes wrong in two ways. If the ad closes before the reward is earned, the app still shows the "recovered" popup and offers the restore screen, although nothing was recovered. If the ad fails to show, nothing happens: the loading popup stays up and the user gets no explanation. Separately, every recovery path lowers the selected-item count far too much, because each recovered item subtracts the whole photo and video selection size. The count should fall by exactly one per recovered file. An ad that is closed early or fails to show should recover nothing, free the screen and tell the user why.

Today, once a rewarded ad is available, recoverAfterRewarded hands an anonymous RewardedCallback to adsManager.showRewarded. The real work happens in onRewardEarned. It walks the selected photos and videos, marks each one, refreshes the section adapter, adds its path to MediaScanner's path list, lowers MediaScanner.scanCount and dims the Recover button. onDismiss closes the tip popup and then always builds a confirm dialog whose action opens MediaRestoreActivity. onFailedToShow does nothing at all.

That last pair causes the visible bugs. onDismiss does not know whether the reward was earned. So a user who closes the ad early sees the "recovered" dialog and can open the restore screen for files that were never recovered. When the ad cannot be shown, the loading popup that preceded it is never dismissed, so the screen stays blocked and the user gets no message.

The fix is to give the callback a private boolean, rewarded, which onRewardEarned sets first. onDismiss still closes the tip popup in every case, but it returns before building the confirm dialog unless rewarded is true. Keeping the flag inside the anonymous class is enough, because each call to showRewarded creates a fresh callback. For onFailedToShow I want the same handling as when no ad is loaded: dismiss loadingPopup if it is showing, then show the R.string.fx toast. Whether onDismiss also fires after a failure depends on the ads manager and still needs a look. Either way the flag keeps the dialog from appearing, and closing the tip popup again is harmless because it is guarded by isShow.

The count bug sits in the recovery loops. Inside the branch that recovers one item, the code subtracts photoPaths.size() and then videoPaths.size() on every pass. The existing comment works through the case: with two photos and one video selected, scanCount drops by three on each of two passes, six in all, instead of two. The code invites an obvious alternative, which is to keep the subtraction of both sizes and move it out of the loop so it runs once. I prefer a plain scanCount-- inside the branch. That ties the count to the items actually marked recovered, and the loops skip items that do not match. A single bulk subtraction could drift if the selection lists and path lists ever disagree.

The same pair of lines is copied into every recovery path in this class: the rewarded path, the paid and direct paths further down, and the photo and video halves of each. Each copy gets the same one-line change. If I missed even one, scanCount would go wrong again on that path. I also replace the old explanatory comment, since it would describe a bug that no longer exists.

Tests should cover both sides. First, a paid recovery of three selected files should leave MediaScanner.scanCount at 0 once the three protect-file rows exist. Second, using a rewarded ad that never grants the reward, run it once closing normally and once failing to show. After cancelling the tip popup each time, the loading popup should be gone and no ConfirmPopupView should be open. The last toast should be R.string.fx, and after a short wait no protect-file rows should have been written.